The Livedeck2 upgrade test drives the screen with performClick(), both on the settings list row that opens the upgrade screen and on the progress area that starts the download. That call goes straight to the click listener and skips the real touch path, so the test can pass even when a real finger tap would do nothing, or do something else. The test should press these views the way a user's touch does, as the other screen tests now do. It should also give up with a clear message if the download never starts, and not retry forever.

Today the test finds the list row at position 5 and calls performClick on its itemView, then reads the next started activity from the settings screen. Later, on the upgrade screen, it polls inside an await lambda, and whenever 850 ms have passed since the last tap and the status text is not yet the downloading string, it calls performClick on fl_firmware_upgrade_progress. Both paths bypass touch dispatch, so pressed state, touch listeners and anything that reacts to the motion events go untested. Doing the tap from inside the await predicate also mixes an action into what should be a plain condition check.

I want to use the shared Finger.touch helper, which the school and YouTube tests are also moving to. A touch may finish its work through posted main-looper messages, so after the row touch I idle the main looper before I look for the started intent. For the start button I turn the retry into an explicit loop. Each pass asserts that taps stays below 30, touches start, and then awaits until either the status shows the downloading text or 850 ms have passed. The spacing between taps matches the current 850 ms, and the assertTrue message gives a readable failure in place of an endless loop. The loop condition checks the status text before the first tap, so no extra tap happens if the download is already running.

Only the test changes here, and it needs imports for Finger and assertTrue. What the test should pin down stays the same: a real tap on row 5 opens Livedeck2UpgradeActivity, and repeated real taps on the progress area move the status text to the downloading string.